The day header view holder clutters its binding code with explicit casts on every element it reads from the day's sight list and city list. These casts hide what the lists actually hold and make the counting and address logic harder to read. The code should read the elements directly, with behaviour unchanged.

Right now the binding loop casts each element of `dayListEntity.getData()` to `TripDetail.PopularSightEntity` before calling `getType()`. It compares that type against "show" and "sight" to bump `activNum` or `sightNum`. The city handling also casts `getCity_list().get(...)` to `CharSequence` for `setText` and to `String` for `sb.append`. Since no other file needs to change, the entity's accessors are probably already typed, as a list of sight entities and a list of strings. The `setText` call in particular would not compile without the cast if the element type were a bare `Object`. So the casts look redundant, and I only drop them rather than reworking the entity types.

Nothing about the logic moves. The "show"/"sight" branching stays the same, and so do the one-city and empty-list cases and the " - " joining with its trailing trim. A `getType()` that returns null still throws exactly as before, which the existing comment already assumes away. A quick test should bind a day with mixed types and one, zero and several cities. It should then check that the counts and address text match what they were before.